The cart can only check out from its bottom bar, which orders whatever is currently selected. Other places in the cart now raise an event that carries a specific list of items, and they need to check out exactly those items. Items that order outside the main site must go to the H5 order page that the cart engine gives for them, carrying their cart ids and cart params. All other items go to the main order page, which can be set in remote config, with their settlements. Both routes must open through the cart's hongbao request, so that tracking and ttid stay as they are for normal checkout.

OrderJSBParamManager already holds the pieces of a checkout: the settlements, cartIds and itemsParam builders, finalSettlMents, skuList and the CHARGE_URL base. Those are probably filled by the bottom bar's own flow from the selected items. Nothing here takes an arbitrary List<ItemComponent> and turns it into an order url. A subscriber that gets items in an event's param has nothing to call. I want entry points that take the items, the engine and the HongbaoRequest directly.

The first step is choosing the route. I ask CartEngineForMtop.getInstance(cartFrom).orderBySpecialNativeDomainOrH5(items) for a CartResult and look at its getOrderH5Url(). A null result, or an empty url, counts as the main site. Otherwise the url is main only if it starts with one of the prefixes in the JSON array under orange "orderConfig"/"mainOrderUrl". If the orange service is missing or the config is empty, a non-empty url counts as not main. That errs toward the item's own order page rather than sending it to a main page that may not accept it.

For both routes I rebuild the parameters with one collectParams(items) helper. It resets the builders every time, so state left over from an earlier checkout cannot leak in. It appends each item's settlement, cart id and H5 cart param with a trailing comma, then trims the last one. It also builds skuList as a JSON array of itemId plus skuId, using an empty skuId when the sku or its id is null. Because of the trimming, items must not be empty. The subscriber returns FAILURE on an empty or non-list param before calling in, and it also checks the network first.

The main route replaces "=" with "%3D" in the joined settlements and URL-encodes the result, falling back to the raw settlements if encoding fails. That value is appended to CHARGE_URL, or to the "orderConfig"/"orderHost" value when that is set, followed by etaoflag=cart and isSettlementAlone=true. The other route asks the engine again for the H5 url and returns quietly if there is none. It prefixes "https:" when the url does not start with "http". Then it adds cartId and a URL-encoded cart_param of the form {"items":[...]}, using "?" when the parsed Uri is hierarchical with no query and "&" otherwise. Both routes end in one gotoCharge helper. It builds the "itemId:0" list, runs the url through OrderUtil.appendTtidToOrderUrl, and calls request.doRequest with SCENARIO_ORDER_CART and skuList. With a null request nothing opens. That can happen when the activity is not a CartActivity, and I accept it rather than inventing a second way to open pages. I keep the context and engine parameters so the two charge methods share a signature, although mainOrderCharge uses neither.

Outside this class I add GoToChargeSubscriber. It sets setNeedJSB(false) on the manager and picks the route, and it still has to be registered for the event that carries the items.

A test should pin down several things. Prefix matching against the config array. Empty url and null result both giving the main route. Missing orange or empty config giving not main. The "https:" prefixing. The "?" versus "&" choice. The exact cart_param and cartId values. The settlement encoding and the orderHost override. The skuList content, including empty skuId. The "itemId:0" string passed to doRequest, and the no-op when the H5 url is empty.